The filter editing screen references ViewPager and PagerAdapter under an `androidx.x.` package prefix that does not match the AndroidX libraries. Those references need to point at the real AndroidX packages so the screen and the rest of the app compile against the actual libraries.

EditFilterFragment imports `androidx.x.viewpager.widget.ViewPager`. Its inner FilterPagerAdapter extends the fully qualified `androidx.x.viewpager.widget.PagerAdapter`. The real AndroidX packages are `androidx.viewpager.widget`, so these names probably fail to resolve. The fix is to drop the stray `.x` segment in both places. I am not wrapping or aliasing the class, because the correct class already exists. The inner class keeps its fully qualified superclass name and only the package text changes. Its methods, such as isViewFromObject, stay as they are.

The same prefix appears across the project in imports for fragment, recyclerview, drawerlayout and appcompat, in both Java and Kotlin sources and in tests. All of them need the same rename, or the build stays broken elsewhere. One adapter extends `androidx.fragment.app.i`, whose name is unclear and still needs a look. A compile of the module plus the existing ViewPager tests, such as the one that checks `getCurrentItem`, should confirm the paging behaviour is unchanged.